The order-index sync service is hard to read. A local BO variable exists only to be copied into a PO. The row looked up from the database has a name like `pIdxPO` that says nothing. The comments don't say which fields the lookup actually matches on. I'd like this code and related spots to have clearer names and comments, with no change in behaviour, so later maintainers can follow it.

Today `dealOrdIdxSync` pulls `TeleOrdIdxBO` out of the request into a local `ordIdxBO`. That local is used once, as the source for `BeanUtils.copyProperties` into `ordIdxPO`. The same PO then goes to `teleOrdIdxMapper.getModelBy` as the query model, and the result lands in `pIdxPO`. A null result means insert, otherwise update, and both write the request-built PO. The local BO adds nothing, and it is the only reason the `TeleOrdIdxBO` import is here, so I'll pass the request's getter straight into `copyProperties` and drop the import. I'll rename `pIdxPO` to `existingOrdIdxPO`, since its only role is to say whether a row already exists and to pick the branch.

The current comment says every copied field is part of both the lookup and the write. That is misleading for readers. I'll state that the lookup matches on orderId, objId and objType, which I should confirm against the mapper's getModelBy query before finalising. Nothing else changes: same PO, same branch condition, same insert and update calls, same 6009 error on zero affected rows. The matching renames in the comb service, mapper parameter, dictionary service and time-task code are the same kind of cleanup. Existing tests for insert-versus-update and the zero-rows exception should pass unchanged, and that is what matters to check.